The payout result screen does not build. The fragment and its view model call navigation, factory, pending-page, use-case and event APIs under names and signatures that do not match what those APIs actually expect. The screen should compile again and behave as intended: it reads its navigation arguments, creates its view model with the payout mode and retirement account type, and every close, error or success action closes the flow.

The fragment imports `navArgs` from `androidx.navigation`, which is the Activity-side extension, so `args` cannot resolve inside a Fragment. The fragment-side one in `androidx.navigation.fragment` is what it needs. The assisted factory is called with `accountTypeApi`, but the view model's assisted parameter is `retirementAccountType`, so the named argument has to match it. `PendingPage` is called with `content`, `onRetakeCalculation`, `onContactSupport`, `onBackupCalculation` and `onButtonClick`. Those probably no longer match the composable. I'm moving to `state`, `onReloadClick`, `onCloseClick`, `onErrorClick` and `onSuccessButtonClick`, keeping the mapping the comment describes: close, error and success each send `PayoutResultEvent.OnCloseClick`, and reload stays a no-op as retake was. The event entry point is `onNewEvent`, not `onEvent`.

The same mismatch runs through the neighbouring files, so I'm fixing them together rather than adding shims. In the view model that means the `launchOnBackgroundResulting` extension, the receiver-style `updateState { copy(...) }`, and the `payoutAmount`/`createReturnData` parameter names. `PendingPageData` gets its new field names, and the positional `0` and `false` stay in place. The view model and state drop `internal`. The stale `@Override` on `injectIfNecessary` in the Hilt base goes too. Most of this is enforced by the compiler. A view-model test should still check that each payout mode reaches its own use-case call, and that success and failure move `content` to Success or Error.